Code outside ApplySuccessFragment, such as the click handlers in the order/payment flow, cannot reach the sheet's review prompt dialog or the review-request callback its rate buttons use. Those handlers need both, so they can show the prompt and run the same review request the sheet runs.

Today ApplySuccessFragment keeps reviewDialog, a lazily built MaterialDialog bottom sheet using the dialog_app_review layout, as a private val. ReviewRequestCallback, the (Fragment) -> Unit that calls requestReview with the attached fragment's activity, is a private nested class. Because both are private, nothing outside the fragment can name them. I am making them public rather than copying the dialog setup or callback logic elsewhere, since copies would drift from what the sheet does. The file already follows this pattern: FinishApplyAction is exposed through a top-level typealias in the applysuccess package. I'll add a matching ReviewRequestCallback alias there, plus internal extensions in app.order.payment, dialogReview and a requestReview that goes through safeAttached, so the handlers use one set of names.

Opening reviewDialog up means it must still be touched only after the fragment is attached, because the lazy block calls requireActivity(). The callback's invoke already takes the attached fragment. A test should check that requestReview via safeAttached runs the callback only while the sheet is attached.